The online inspection guide with a countdown opens as a dialog, but the guide's web page does not appear inside it. The dialog should show the page at the URL it was given, so users can read the guidance during the countdown.

CountDownGuidanceDialog builds a web fragment, sets its arguments (no title, hold the status bar) and replaces the contents of R.id.web_fragment_container with it. It does this through getParentFragmentManager(). That container belongs to the dialog's own layout, but the parent manager resolves container ids against the host's views, not the dialog's. So the page probably never lands inside the dialog; it either fails to find the container or attaches somewhere else. The fix is to use getChildFragmentManager(). That scopes the fragment to the dialog's view tree and ties its lifecycle to the dialog, so the page should also go away when the dialog is dismissed. The commitAllowingStateLoss behaviour and its comment stay as they are.

The test should open a page and show the dialog from the top activity with a countdown of 3, the flag set to true, an empty string and a local bridge URL. After the app settles, the latest dialog must be showing. The webFragView found inside that dialog must report the given URL as its last loaded URL. Looking the view up through the dialog, not the activity, is what checks that the page is really inside the dialog.